The binding implementation for the verify wizard fragment maps its thirteen views to binding slots with hard-coded numeric resource ids. Those numbers only match one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift silently, so views land in the wrong slots or are not found at all. The mapping should follow the project's generated view ids, so that it stays correct as resources change. Several sibling binding classes need the same treatment.

Right now the static initializer of FragmentVerifyWizardBindingImpl fills sViewsWithIds with thirteen literal integers such as 2131361978, each paired with a slot from 1 to 13. Slot 0 is left for the root CoordinatorLayout. The slot order matters because the constructor reads each field from a fixed index in the bindings array. The literals are the real problem: nothing ties them to the ids in the layout, so any change to the resource set can turn them into stale or wrong values with no compile error.

I will swap each literal for its symbolic R.id reference and import com.bs.selrevex.R. I must keep each slot number exactly as it is, so that appbar stays at 1, toolbarLayout at 2 and so on through avLoader at 13. I can read the names off the sibling classes. FragmentPremiumWizardBindingImpl uses the identical numeric sequence, and ids like ivBack, mainLayout, tvDoneButton, loader and avLoader recur with the same numbers across the toolbar, book wizard and chat bindings. The other approach is regenerating the class or looking ids up at runtime by name. Both are heavier and drop the compile-time check that a symbolic reference gives me.

The other binding classes that use literal ids need the same edit and the import. Every name has to exist as a view id in the matching layout, though the compiler will only confirm that it exists somewhere in R.id. A useful test inflates the layout and checks that each public binding field refers to the view carrying its own id, for example that ivNext and tvDoneButton are not swapped.